The composer type that every composable receives is called `kD`, which is meaningless to readers. It should be known as `Composer` across the codebase, including its companion accessor, so composable signatures and remember-style caching code read clearly and consistently.

In PlatformRipple, `c` takes the composer as a `kD` parameter. It compares the cached slot value against `kD.a_4.a()` to decide whether to build a new `D9` ripple instance and store it with `L`. This is a pure naming problem: the type is used the same way in many files, such as PurchPremBtnKt, TransliterationTextFieldKt and KeyboardSwitchUi. Renaming only this file would not compile. The rename of `kD` to `Composer` has to happen everywhere at once, including parameter types, local variables, lambda casts and references to the companion through `a_4`.

I am keeping the behaviour exactly as it is. The invalidation condition, the group key 331259447 and the trace call stay the same, and so does the `D9` construction. A wrapper or alias would keep two names alive, so I won't add one. Other files that still mention `kD` need a project-wide search. The check that matters is compilation, plus an existing ripple or composable test passing unchanged.